Util.readFile never closes the file it opens. Every call leaks a file descriptor, and template rendering and other callers read files often enough that the process can run out of handles. Reading should release the file afterwards, and a test should guard against the leak coming back.

Right now readFile builds a BufferedReader over a FileReader inside a plain try block and reads lines into a StringBuffer, ending each one with "\r\n". A missing file yields an empty buffer. Nothing shown ever closes the reader, so each call holds a descriptor until the garbage collector finalizes it. I could add a close in a finally block, but that needs a null check and a nested try. A try-with-resources on the reader is shorter and closes it on both the normal and the exception path. If FileReader throws for a missing file, nothing is opened, so the empty-result behaviour should stay as it is, though the catch clause still needs a look.

In HelpersTest, after the existing checks for line endings and the missing file, I count the entries in /proc/self/fd, call readFile twenty times, and assert the count has grown by fewer than ten. The slack allows for unrelated descriptors. The test depends on Linux's /proc.